Java code that works with the shared binding list adapter, such as the city filter click handlers, cannot build against it. Some callers read the item list directly as a field, others through a Java-style getter, and some want to extend the adapter, which is currently final. All three uses should compile and see the same live list.

Right now `items` is a plain Kotlin `val`. It compiles to a private field behind a generated getter, so Java code that reads `adapter.items` as a field does not compile. The class is also final, so it cannot be subclassed. If I only add `@JvmField`, the field becomes public but the generated getter goes away, and that breaks callers like `CityItemClickHandler`, which now read the list through `getItems()`. So I expose the field with `@JvmField` and also write an explicit `getItems()` that returns the same list. With the synthesized getter suppressed, the signatures do not clash, and `@JvmField` is still allowed because the property itself stays final even when the class becomes `open`.

Both access paths must return the same list instance. `updateItems` mutates that list in place, so a snapshot or copy would go stale. Making the class `open` is probably needed by a subclass elsewhere, and that still needs a look. A test should cover three things. A Java caller that reads the field and calls `getItems()` should get the identical object. Items should be visible through both after `updateItems`. A trivial subclass should compile and bind.